A test in PrevisaoPedidosTest saves a sales forecast and leaves it in the database when it finishes. Other tests count the forecasts they create, so this leftover record can skew their counts. The test should remove the forecast it creates before it ends, so the tests stay independent.

Right now the test saves a forecast through the `main` frame fixture and then checks that the stored `ItemPrevisaoGrupoSituacao` rows for `grupo` hold exactly one real value of 350.0. After that it returns, and the saved forecast stays in the database. Tests that count the forecasts they produce then probably see one record too many, depending on which test runs first. I want the cleanup to go through the same UI path a user takes. I click the `btnDelete` button on `main`, then confirm the dialog. I could delete the rows directly with `Service`/`BaseDAO`, but the UI path keeps the test consistent with how it already drives the screen and also covers the delete flow.

The confirmation is a JOptionPane, so I need `JOptionPaneFinder` and press its yes button. I give it a generous timeout, 60000 ms, because the dialog may take a while to appear against the database. The cleanup goes after the assertions. One catch is that if an assertion fails, the forecast is still not deleted. I'll accept that for now.